PlayerCustomBullet reads `affectedByGravity` and `animId` from its spawn data. Those names no longer match the shared bullet spawn record, which uses `gravity` and `animID`, so the class does not compile. The custom bullet should build again and keep the same gravity and animation behaviour it had.

The custom bullet's setup copies speed, HP, gravity, impact particle and animation from `data`. Two of those reads use names that the shared BulletData no longer has. That record calls the gravity flag `gravity` and the animation id `animID`. `speed`, `hp` and `impactId` already match. The sibling bullets (PlasmaGunBullet, PistolBullet, the grenade and machine-gun bullets) are moving to `animID` and the other shared names too. So I'll point this class at the record's names rather than add alias fields to BulletData. Aliases would keep two names for one value, and one of them could quietly go unset.

Nothing else here changes. The animation still isn't looped, and the root-bone scale and `apply()` calls stay as they are. What still needs checking is whether whatever fills this bullet's data sets `gravity` and `animID`. If it still writes different fields, the bullet would fall back to defaults. A test should spawn a custom bullet with gravity on and a known animation id, then check that `affectedByGravity` and the running animation match.